The code is full of throwaway local variables that are assigned once and used once on the very next line. Most are ViolinException objects built in catch blocks only to be handed to logError, along with things like a colour id passed straight to a helper. They add noise without adding meaning. I want these inlined across the adapter and related activity and helper classes, with no change to behaviour, logged messages or tags.

In StartCaptureConfigListGroupAdapter, each catch block builds a ViolinException into a local, either from exVal alone or from a message plus exVal, and passes it straight to context.logError with TAG and a context string. In the group view code, colorId holds R.color.toolbar_label_color only so it can be handed to ColorCircleDrawable.setImageDrawable. None of these locals is read again, so I can pass the expression directly as the argument. The constructor arguments, the message strings and the logError context labels stay exactly as they are, and so do the order of evaluation and the exception chaining.

The same pattern appears in NotationHelper, CaptureTestSuiteActivity and CaptureActivity, so I'm doing them together. There I also drop a few similar one-use locals: a context alias inside an anonymous listener, a stop-status boolean used only in an if, and finalTitleStr. Inlining finalTitleStr means titleStr is referenced from inside the runnable, which only compiles if titleStr is effectively final, so I need to check it isn't reassigned anywhere in the method. I'm not extracting a helper such as logViolin(...), because the mix of single-argument and message-plus-cause constructors would make a wrapper awkward and would widen the change beyond a plain cleanup. There is nothing new to test. A build plus the existing tests should pass, and logged output should stay identical.